In the player UI tests, the helper that scrolls an open sheet to a row by its text and taps it can hang. In one sheet, scrolling toward the row once kept going for minutes. The sheet should reliably bring the wanted row into view and press it without that runaway scrolling, so the tests stay fast and deterministic.

Today `row(text)` polls for up to 60 seconds. Each attempt finds the node with a scroll-to-index action, calls `performScrollToNode` with a substring text matcher, and then clicks the text. If anything throws, the attempt is retried. `performScrollToNode` keeps scrolling until it finds the node or the list reports its end, and in this sheet that end signal apparently takes minutes to come. That stalls inside a single attempt, so the `waitUntil` timeout cannot step in.

I'll walk through the list myself with `performScrollToIndex`, starting at index 0 and moving forward one item at a time until some node matching the text exists in the semantics tree. Then I click it. Once the index goes past the last item, `performScrollToIndex` should throw. That ends the attempt and lets `waitUntil` retry, which also covers the case where the row is not listed yet. The existing retry still handles a row that recomposes away before the click. I need the new `performScrollToIndex` import. The check uses `onAllNodes(...).fetchSemanticsNodes()`, so it does not throw when there are zero matches. The tests that already call `row` should pin down that rows far down the sheet get reached quickly.